The studio app's end-to-end UI tests leave several recent user flows unchecked. They do not cover these things. Backing out of a freshly extracted signature should ask "放弃提取结果？" and let the user continue editing. A photo handed from 最近作品 to 加签名 should be imported exactly once. 批量处理 should save and list three photos, refuse more than 20, and stop between photos. Signature presets should save, apply and delete. The suite also sometimes aborts the JVM with "Class not found: java/nio/FloatBuffer" under native graphics. We want these flows pinned and the suite stable.

The suite uses Robolectric with native graphics mode and a single compose rule on MainActivity. The extraction test goes straight from checking the transparent PNG to clicking "用作签名". So nothing shows that the back-press guard on an unsaved extraction works, or that choosing "继续编辑" returns the user to the result intact. I add that step before the existing save. I wait for idle, send the back press through the activity's onBackPressedDispatcher on the UI thread, wait for the "放弃提取结果？" dialog, and dismiss it with "继续编辑". The rest of the existing flow then serves as proof that the result is still there.

The intermittent abort is a native graphics initialization issue. If an IO dispatcher thread is the first to touch NIO buffer classes through the native bitmap code, the JVM can fail to find java/nio/FloatBuffer. I don't want to add main-thread dispatching to production code just to satisfy the test environment. Instead, a rule runs before the compose rule and forces that setup on the main thread. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer. Rule ordering matters here: the warm-up gets order 0 and the compose rule order 1, so the warm-up happens before the activity launches and any view model starts IO work. A TestRule lambda that does the work and returns base is the smallest form for this.

For the hand-off from recent works, I seed RecentWorks directly with a 640×480 image. Then I go through 最近作品, pick the item, and choose 加签名. I assert that the photos view model holds "handed.jpg" and that the size/hint text appears. The edge case worth pinning is re-import. After "返回" and reopening the tool, the photo must be the very same instance, so I compare by identity rather than by name. A name check would pass even if the photo were reimported.

For batch processing I test three concerns separately. The first is the happy path: three images of differing orientation come out with matching names and saved dimensions, and the UI shows the last item's line and "完成 3 / 3 张". The second is the limit. Answering the picker with 21 URIs must produce the "一次最多选择 20 张照片，请重新选择。" message and leave uris empty. The files don't need to exist, because the selection should be rejected before any of them are read. The third is cancellation. I need start and stop to happen in the same UI-thread turn, so that stop lands while the first photo is still being written. I fetch the OnClick action of "开始处理" and invoke it together with batch.stop(). Only "s1.jpg" should appear in the results, which pins that stopping takes effect between photos rather than abandoning a write half-way.

For presets, I pick the demo signature and set opacity to half through the SetProgress semantics action. I save a preset named "半透明黑" and confirm it appears in batch.presets. Next I back out of the sheet and reset opacity to full. I also reselect the demo signature with signatures.useDemo(), so that applying the preset visibly changes something. Applying should restore "50%" and the selected signature's name. Deleting should remove the preset from the list.

These tests rely on existing helpers: openTool, click, answer, image, node, saveName, waitFor, shown and dialogClick. They also rely on the activity exposing photos, batch and signatures. I still need to confirm that the batch view model really exposes uris, results, done and presets with these shapes. The only new imports are RecentWorks, TestRule and ByteBuffer.